The RPC model classes in this package don't agree on which annotation sets JSON field names, or on which class `fieldTypeClassRef` points to. In `GetDeviceByMarksRequest`, `osVersion` is tagged with an unclear `b` annotation rather than Gson's `SerializedName`. Wire names such as "os_version" should come from the Gson annotation everywhere, with one shared type reference.

Right now `GetDeviceByMarksRequest` imports `b` from `h.q.e.v` and uses `@b("os_version")` on `osVersion`. Its `fieldTypeClassRef` points at `common.rpc.type.ref.FieldTypeRef`. Sibling models differ: some import `SerializedName` from `h.q.e.v` and `FieldTypeRef` from `h.a.o0.y`. It is unclear whether `b` is actually read as a field-name annotation during serialization. If it isn't, `osVersion` would go out under its Java name instead of "os_version". I'm switching to `com.google.gson.annotations.SerializedName`, the annotation Gson itself reads. That is better than keeping the local alias, which only works if something maps it. I'm pointing `fieldTypeClassRef` at `com.bytedance.rpc.serialize.ActorPageInfo`, the same target the other models will use.

The wire name strings stay exactly as they are, and unannotated fields like `udid` and `os` keep their default names. The same edit has to go across every model in the package. I still need to check what reads `fieldTypeClassRef` and confirm it accepts `ActorPageInfo`. A test should serialize this request, assert the JSON key is "os_version", and round-trip it back into `osVersion`.